The helper that refreshes activity info on the main page no longer builds. It still points at an old activity API interface instead of the activity sign-up service. It uses the response type without the type argument the network layer now expects. Its Rx chain is made of calls with unclear one-letter names. Please make it work against the current service and response type so the refresh runs again and the last-fetch time keeps being saved.

Today ActivityHelper lazily builds an ActivityRepository from a Retrofit service created for ActivityApi. Its companion holds two lambdas typed on a raw HttpResponse. ourIsSuccessful defers to LogUtil.checkResponse. ourSaveLastTime writes "activity_lastTime" into SharedPreferences. The refresh disposes any previous subscription, then chains queryActivityInfo through calls named O, n and L. Those names are unclear and are not RxJava's operator names. Reading the arguments, they stand for scheduling on TaskScheduler.background(), filtering by success, and subscribing with the save and log-error callbacks.

HttpResponse now takes a type parameter elsewhere in the project, for example HttpResponse<Boolean> on the gateway call, so the raw type cannot compile. The activity endpoint probably now lives on ActivitySignUpService, so I point the repository at that. I type both lambdas as HttpResponse<Any>, since the helper never reads the payload. A star projection would also express that. But filter and subscribe need lambdas whose parameter matches the observable's element type, and I expect queryActivityInfo to hand back HttpResponse<Any>. I still need to check that ActivityRepository's constructor accepts the new service, and that LogUtil.checkResponse takes HttpResponse<Any>.

The chain becomes plain subscribeOn, filter and subscribe. Its behaviour stays the same: an unsuccessful response is dropped, so the last time is not overwritten, and errors go to ourLogError. A test should check three things: a successful response stores the time, a failed one leaves it untouched, and an error reaches the logger without crashing.